Feature code in the mine and identify modules reaches Koin through the app's startup helper, `AppHelper.koinAppInstance`, in several inconsistent forms. Some call sites cast its context to `ScopeRegistry` and fail at runtime if the type differs. Dependencies should be resolved from the standard global Koin instance instead, so feature modules stop depending on the app startup helper.

In `CollectUserRepoOnCreated`, the fragment re-runs a block every time it reaches CREATED. Each run injects `UserDataSource` through `AppHelper.koinAppInstance.koin`, casts the result to `UserInfoRepositoryImpl` and collects `userInfoFlow` into `MyWatchFlowCollector`. The path to Koin changes from file to file: `koinAppInstance.koin`, `koinAppInstance()`, `getKoinContext()`, and casts of `.holder`, `.instance` or `koinContext` to `ScopeRegistry`. Those casts can throw ClassCastException. It also ties feature modules to `app.startup`.

Koin's `GlobalContext.get()` returns the started `Koin`, and its `scopeRegistry.rootScope` is already typed, so I'll use it everywhere and drop the casts. Here I only switch to `GlobalContext.get().inject()` and leave the lookup inside the restart block. The `UserInfoRepositoryImpl` cast stays, so a different binding still fails. I should check that Koin is started before this fragment's lifecycle runs. A test should check that the flow is collected after a restart with a global Koin set up.